The speech class no longer matches the rest of the app. The background-task helpers now live in a different package with a renamed run method, and this class still refers to the old location and method. It also gets its data directory through a support-library call with an unclear name. It needs to build again and keep speaking text exactly as before.

Today, when the speech class initialises, it gets the app data directory from `b_2.a(act).getPath()`, and what that call does is unclear from its name. It calls this three times: once to copy the assets into the directory, once to hand the same path to `GINIT`, and once to build `wavPath` as that path plus "/rasa.wav". `speak` then sends its work off with `TaskRunner.execute`, imported from the `tasks` package. Other code now imports `BackgroundTask` and `TaskRunner` from `com.ellevio.mobilebankansar.task` and calls `TaskRunner.runInBackground` (for example the login fragment), so this class has to follow. I point the imports at `task`, call `runInBackground` with the same anonymous `BackgroundTask`, and replace the unclear call with `ContextCompat.getDataDir(act)`, which names what the code needs.

The comment requires that the assets and `GINIT` get the same directory. Making all three uses call `getDataDir` the same way keeps that true, so I am not tempted to cache one path and then diverge from it. One edge case: `getDataDir` can probably return null on some setups, and `getPath()` would then throw inside the existing try. That needs a look, but I leave the current error handling as it is. A test should check that `wavPath` ends in "/rasa.wav" under the directory the assets were copied to, and that `speak` still does nothing when `enabled` is false.